The market listing request sends the last path segment as a skip offset. The backend expects a page number at that position, so paging through markets returns the wrong results. The request should send a page number so that pagination matches what the server expects.

Right now getMarkets in ApiService2 builds the URL "market/get/{uid}/{tkn}/{filter}/{limit}/{skip}" and binds an int skip to that last segment. The endpoint takes a page index there, not an item offset. So a caller that passes an offset, say limit times page, lands on the wrong page or runs past the end. The fix is to rename the path placeholder and its @Path parameter to page. Retrofit only cares that the placeholder and the annotation name agree, so the URL shape stays the same. What changes is what the value means. Renaming alone on the interface is not a full fix, though.

The parameter is still a plain int at the same position, so callers compile unchanged, and that is the risk. Every call site, probably in a repository or a paging data source, needs a look to make sure it now passes a page index and not a computed offset. I also need to confirm whether the server counts pages from 0 or 1, since the first page is where an off-by-one would show. A test should check that getMarkets with a given page puts that exact number in the last URL segment. It should also check that the caller moves from one page to the next by incrementing page by one, not by limit.